Two account flows misbehave after a first pass. On registration step 1, once a valid submit has moved on to step 2, going back and editing only the password navigates to step 2 again without a new submit. In profile settings, opening the privacy screen a second time and making the profile private can raise the warning more than once, including from the screen left earlier. Each submit should navigate once, and the private-profile warning should appear once, from the current screen. The account tests should cover both, plus the step 2 terms link.

The registration screens (RegisterActivity and the RegisterMyBratadex fragment) navigate when btnNextClicked and the username, email and password flags are all true. Nothing clears btnNextClicked after navigation. Validation re-runs as the fields change, so typing into the password after a successful chain meets all four conditions again and opens the next screen a second time. The fix is to clear btnNextClicked where navigation happens, so each submit navigates at most once. I prefer this to disabling the field watchers or the button. The code deliberately re-enables next at that point, and changing the watchers would alter validation behaviour that still has to run while the user edits.

ProfileSettingsPrivacy registers an OnSharedPreferenceChangeListener on defaultSharedPrefs and never unregisters it. Each visit adds another listener, and the ones from earlier visits belong to fragments that are already gone. A later change to the private-profile preference reaches all of them, so the warning can be raised more than once and from a screen that is no longer shown. I will unregister in onDestroy, which pairs with the registration made when the fragment is set up. It still needs a look whether anything else registers on the same prefs.

In AccountTest I will go back to the step 1 view after step 2 has started, type a new password, and assert that peekNextStartedActivity stays null. While on step 2 I will also click the ClickableSpan in the terms text and check the WebView's last loaded URL on the page it opens. For privacy, I will add a second visit after the newsletter round trip. The test waits for the second getExtrainfo request and lets things settle. It then clicks PRIVATE_PROFILE on the new fragment, checks that the latest alert carries the private-profile title, and pops back before logout.